The vaccine history response handler still converts the parsed array with a separate collection helper class, and it sets the click listener through an adapter field named onItemClick. The sibling list handlers are moving to one shared array-to-list utility and a common listener field. This handler should follow the same conventions, so the list screens stay consistent and the old helper can be dropped.

Today HistoryResponseHandler parses body.getDatas() into a VaksinHistoryData[] with a Gson round trip. It turns that array into vaksinList through CollectionUtils.toList, then wires the click listener with adapter.onItemClick. The other list handlers are being changed the same way. One test-lab handler and the assistant, publication and hospital handlers move their conversion to AppUtils.toList, the other test-lab handler moves to ArraysKt.toList, and the test-lab adapter's listener field becomes listener. That leaves this handler as the odd one out. I switch the conversion to AppUtils.toList, drop the CollectionUtils import, and assign adapter.listener. I don't keep a local wrapper because the point is one shared helper.

AppUtils has to be reachable here. It is probably already imported with the other app imports, but I still need to check that. VaccineHistoryAdapter must expose a listener field that accepts the inlined lambda, so its onItemClick field gets renamed. I still need to check whether anything else reads it. I also need to confirm AppUtils.toList returns what vaksinList expects and handles an empty array the same way, because the empty case decides whether only Imgno_list is shown. A test should cover a non-empty response, where the adapter gets built with the listener attached, and an empty one, where only the image shows.